The guess-log list request still builds its own request envelope: method code, and a nested system block with version, platform, timestamp and sign. It is probably out of step with the shared request base, which other requests seem to use with one type parameter. It should use the shared envelope while sending the same request body.

Today GetGuessLogListRequest extends GsonDongtaiRequestBase with two type arguments: GuessLogList and its own PostParam. That PostParam sets method to "0-13" and holds a nested System class. System has version "V2" and from "android", and it fills time and sign through CommonUtils when the object is built. Only the method code and Params, with refid and the rest, are really specific to this call. The base class probably now takes a single type argument and a shared ParamModel, so this file needs to move to that form.

I'll make PostParam extend ParamModel and call super("V2", "0-13"). Params stays as it is, and the CommonUtils import goes. Keeping PostParam as a named nested class means callers that build it don't change. I still need to check that ParamModel fills from, time and sign the way System did, and that Gson gives the same field names: method, system and params. A test should serialize a PostParam and check that method is "0-13", that version is "V2", that time and sign are present, and that params.refid comes through.